NavPage's naming is misleading. What it buffers and later replays through CommandDispatcher.processCommand are whole command lines (GCSB, GCSN, GCSL, GCSE), but the buffer and its method are called "labels", the same word used for an item's display text. Readers confuse the two. The naming should say what is actually stored, with no change in behaviour.

In the GCSB, GCSN, GCSL and GCSE branches the dispatcher calls page.queueLabel(commandText). That method appends the full raw command string to pendingLabels, and only while collecting is true. When the page is shown empty, showNotify replays each queued string through CommandDispatcher.processCommand, with collecting switched off so nothing gets queued again. So the stored things are command lines, not labels. Meanwhile addItem takes a parameter called text that ends up in item.label, and its boldMaybe flag has an unclear name. I'm renaming the buffer to pendingLines, the method to queueLine, addItem's text parameter to label and boldMaybe to flagged, and fixing the replay comment to match.

This is a pure rename, so the four call sites in the dispatcher have to switch to queueLine. The GCSE branch is one of them even though it calls findPage(pageKey) directly. pendingLines.removeAllElements in navigateTo and in the action path keeps the same behaviour. I should search the project for any other callers of queueLabel or readers of pendingLabels, because both are public. A test should check that while collecting, each GCS* line is queued once, and that replay doesn't queue lines a second time.